On the user login screen, the phone area code prompt does not keep the right value. When a saved area code exists, or when no code has been entered yet, the prompt should show it, and for an empty prompt fall back to the device's own phone country code. Today the fallback is applied the wrong way round: it overwrites a prompt that is already set and leaves an empty one empty. On top of that, opening the screen replaces the prefilled code with the first spinner entry. Users should see their saved or local code until they actually pick another one.

Right now the fallback check is inverted. It calls setPrompt with "+" plus SystemUtils.getPhoneCode only when the prompt is not empty. So a code restored from AccountHelper.areaCode gets replaced, and an empty prompt stays empty. The fix is to drop the negation so the device code fills only an empty prompt. Then initAreaCodeSpinner attaches the adapter and an OnItemSelectedListener that copies the selected entry into the prompt. The prompt also stores the code that getAreaCode reads later. Android reports an initial selection once the adapter is set, so the listener probably fires for position 0 and overwrites whatever was prefilled.

I see two parts to the fix. First, look up the prefilled prompt in areaAdapter with getPosition. If it matches an entry, call setSelection so the spinner shows the same code. Second, set a flag before setAdapter and have the listener ignore exactly one callback, the initial one, clearing the flag as it goes. I prefer this over comparing the selected item with the prompt, because a prefilled code might not be in the array at all, and then the first entry would still win. I also prefer it over setting the listener only after a post to the view. That relies on layout timing. One edge case: if the framework never sends the initial callback, the user's first real pick gets swallowed. I should check that on the target API levels. The comment before initAreaCodeSpinner needs rewording, since only user selections overwrite the prompt now.

A test should cover three cases. A saved area code survives opening the screen. An empty prompt gets the device code. After that, picking a different entry updates the prompt and what getAreaCode returns.